The dealer coupon list adapter still depends on the old dealer list base and on the old route helpers for opening a merchant and opening an order. The coupon and activity lists should share one coupon-oriented base adapter and use the current detail-navigation routes. That keeps the taps on a coupon card leading to the right merchandise and order detail screens.

CouponListAdapter currently extends DealerListAdapter. When a coupon's right item `sv_right` is tapped, it calls RouteNavigator.openMerchant with the bean's merchId. Its private openOrder helper calls RouteNavigator.openOrder with the order number. ActivityListAdapter is moving to BaseCouponAdapter. So I move CouponListAdapter to the same base, and both coupon-style lists then inherit from one place and not from the generic dealer list. I still need to check that the constructor, the filter type and any overridden hooks line up with BaseCouponAdapter. The same applies to the rest of the class body.

For navigation I switch to navigateToMerchDetail and navigateToOrderDetail. I keep the same arguments, and the same tap conditions: only `sv_right` opens the merchant. The openOrder wrapper stays as the single entry point for opening an order. Any other callers of the old RouteNavigator methods probably need the same update. A test should confirm that tapping `sv_right` opens merchandise detail for the bean's merchId. It should also confirm that openOrder reaches order detail with the given order number.